Logging across the app goes through org.droidparts.g.c_2, a class with an unclear name whose methods are single letters (a, b, c, d). Nobody can tell a call's log level from reading it, and in LiveHelper the logo-setup messages and caught exceptions are hard to follow. Every call should use droidparts' readable logger, org.droidparts.util.L, with the same levels and messages as today.

In LiveHelper, the logo setup decodes the stream to an ARGB_8888 bitmap. It logs the width, height, byte count and config through c_2.b, passes the pixels to CydarexLiveJni.setLogoInfo, logs the index-plus-success message through c_2.b, and sends any caught Exception to c_2.c. The other files show the letters follow one pattern: a is used for debug-style messages, b for informational ones, c for "unknown view" warnings and caught exceptions, and d for errors such as CloneNotSupportedException. I map them to L.d, L.i, L.w and L.e so every message keeps its level. Writing a separate wrapper would add a layer nobody needs when the library already ships L. The same applies to b_2.a in AppConfig, which becomes IOUtils.silentlyClose.

Both call shapes have to keep working: the format string with varargs for the bitmap dimensions, and the single Throwable in the catch block. I believe L has overloads for both, but I still need to confirm that. The import changes in every file that uses c_2 or b_2, including files I haven't opened yet, and I'll search for any remaining references. A test should check that the project compiles with no c_2 or b_2 left, and that logo setup still logs the same messages at the same levels.